Null checks on values read from shared preferences go through an unclearly named helper, `de.i_2.c`, in this click listener and in many other classes. Anyone reading the code cannot tell what that call asserts. Replace it with the standard, self-describing Kotlin intrinsic so the intent is obvious and consistent across the codebase.

In `RemoveWishlistClickListener`, the click handler reads `access_token` from the "App_PREF" preferences with an empty-string default. It passes the result to `i_2.c(accessToken)`, then builds `authHeader` as "Bearer " plus the token and calls the wishlist delete endpoint. The `i_2.c` call is used as a not-null assertion, but its name says nothing about that. The class already imports `kotlin.jvm.internal.Intrinsics`, whose `checkNotNull` expresses the same check directly. I am switching the call to `Intrinsics.checkNotNull(accessToken)` and dropping the now-unused `de.i_2` import. I am not adding a new wrapper, because the intrinsic is already used throughout these files.

The behaviour should stay the same. The preference default is "", so a stored null is unlikely, and `checkNotNull` still throws on null the way the old helper probably did. The same swap is needed wherever `de.i_2` is used: `checkNotNull` for `c`, `areEqual` for `a`, and `throwUninitializedPropertyAccessException` for `l`. Other users of `de.i_2` still need a look. A test could confirm that the delete request still carries "Bearer " plus the stored token.